When search results arrive, the player controls make the wrong view visible: they toggle the search view itself rather than the search button. On a search error the same wrong view is hidden. The search button should appear once results load and be hidden when search fails, so users reach search through the button.

In CastMediaHandler, onSearchResults and onSearchError cast the delegate to PlayerControlView. They call setViewVisibility on controlView.searchView, with 0 (View.VISIBLE) for results and 8 (View.GONE) for errors. That targets the wrong widget. The visible entry point that should follow search availability is the button that opens search, not the search view. So when results arrive the search view shows up on its own, and the button is never updated. The fix is to point both calls at controlView.searchButton and keep the same visibility codes and the same cast. I'd rather not switch to View constants here, because the existing comment already explains the numbers.

I still need to check that searchButton is an accessible field on PlayerControlView and that it can be null before inflation. I also need to check whether setViewVisibility guards against null. A test should confirm that results make searchButton VISIBLE, that an error makes it GONE, and that neither call changes searchView.